The generated GraphQL adapters still build on the in-house JsonReader2, CustomScalarAdapters and Present types. They should use Apollo's own JsonReader, CustomScalarAdapters and Optional.Present, so that adapters work with Apollo's reader and scalar registry instead of parallel copies.

UpdatePatientAddressMutation_VariablesAdapter implements Adapter2, and its fromJson takes a json.JsonReader2 and an adapter2.CustomScalarAdapters. It never reads anything: it only throws IllegalStateException with "Input type used in output position". Because Adapter2 declares fromJson with those same types, the adapter can only change when the interface does. So I am moving Adapter2.fromJson to Apollo's JsonReader and CustomScalarAdapters, and every implementer then has to follow in the same pass. That covers the response adapters, the enum adapters and the other variables adapters. Keeping the old types and bridging them would mean writing wrapper classes. Switching the imports is a much smaller step.

JsonWriter2 stays for now, and so does the toJson side. I'm moving Present to Apollo's Optional.Present, so the write path also needs a look to confirm it still compiles against that type. The fromJson body does not change. A test should check that fromJson still throws the same message and that writing variables gives the same output as before.